The header comment of this MultiLambda file calls several kinds unresolved, although stubs/NAMES.md already maps some of them to real classes, and it leaves out plan classes that really are missing. Readers are misled about which names to search for. The comment should list only the names still unresolved and point to the mapped ones.

The header comment explains why some MultiLambda kinds stay in place. Each one names a class that no file holds, and the comment gives a list of examples. That list has gone out of date. The Kotlin UI slice of stubs/NAMES.md already resolves ObslugaZdarzenia to notifications.CallbackAdapter, utworzKomunikat and pokazKomunikat to createMessageDialog and setErrorDialog, and TreningiPagerAdapter to app.pager.TrainingPagerAdapter. Przypomnienie probably no longer belongs in the unresolved list either. Meanwhile, plany.DodajPlan and AktywnyPlan are still missing and should be listed.

I could rename the kinds themselves, but nothing else changes alongside this. Keeping the fix to the comment means I don't touch the kinds that other code may match on. So I trim the unresolved list and add one sentence that gives the known mappings and points to NAMES.md as their source. Every name I cite should match NAMES.md exactly. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.